The ad-network list never loads. The activity that fetches the multi-ad-network XML does so on the main thread during onCreate. Android blocks network access there, so the fetch always fails into the catch block and the screen shows nothing useful. The networks should be fetched from the configured URL and displayed once parsing finishes. The stream opened for the fetch should also always be closed.

Right now onCreate calls iterateXML and then showAdNetwork directly on the UI thread. iterateXML builds the URL from the animalssounds.adsUrl property, opens it with url1.openStream() and hands it to the SAX reader. On the main thread Android refuses that network access, so the parse always lands in the exception handler. The stream is also never closed, whether parsing succeeds or throws. I could enable a permissive thread policy, but that only hides the rule. I'll start a plain worker thread in onCreate that runs iterateXML, then use runOnUiThread to call showAdNetwork, because touching views has to happen on the UI thread. I'll also hold the stream in a local and close it in a finally block around xr.parse. The comment in iterateXML needs to change so it says the caller must not be the main thread.

Another caller, onSetContentView in animals, also calls iterateXML on the main thread. It needs the same treatment: run the fetch on a worker and join it before it reads the networks. The Robolectric test that checks the sample configuration lists both networks can no longer assume the content view exists right after setup. It should poll for a bounded time, idling the main looper, until the TextView shows up, and then check the text.